The filter state in the search screen uses field names that lie about what they hold. The hospital "near me" switch writes into a field called hospitalGender. The 24-hour option lands in cityId. The center type and service go into filterId and specialtyId. The doctor expertise group and expertise are stored in hospitalFilterId and doctorInsuranceType. This makes the search code hard to follow and easy to break. Every field should be named for what it actually holds, and search behaviour must stay exactly as it is.

Today SearchFragment holds one shared set of vars that the doctor and hospital child fragments write into. The names do not match the values. SearchHospitalFragment sets hospitalGender from the near switch. It sets cityId to 0 or 1 from the type-7 service options, which is really a 24-hour flag. It puts the center type row id in filterId and the service row id in specialtyId. SearchDoctorFragment stores the expertise group in hospitalFilterId and the sub-expertise in doctorInsuranceType. The doctor request also reads hospitalCityId, and insuranceId is only ever the doctor's insurance.

I rename each field by owner and meaning: doctorInsuranceId, doctorCityId, doctorExpertiseGroupId, doctorExpertiseId, hospitalTypeId, hospitalServiceId, hospitalNight and hospitalNear. I keep the argument positions in getAllDocteos and getAllhospitals exactly as they are, so the same values reach the view model in the same order. I am not splitting the state into separate per-screen objects. That would be a larger restructuring, and right now the goal is only clarity.

The writers in both child fragments, including the delete_filters reset and the type-7 branch, have to move to the new names in the same step. Otherwise the build fails. Nothing in these files writes hospitalCityId, so I still need to search the project for other references to the old names, which would probably be compile errors. A test should check that, for given spinner and switch selections, both requests get the same argument values as before the rename.